Several Robolectric test classes each carry their own private helper that runs the main looper in short steps until a condition holds, or fails after a few seconds. This test class and the home-browsing test class each have a copy, and the copies can drift apart in step size, timeout and failure message. We want one shared way for all tests to wait on an asynchronous condition, through the existing test host helper. The tests themselves should keep checking exactly what they check now, with the same waits.

Right now this class defines a private static waitFor(BooleanSupplier). It computes a deadline 5000 ms after System.currentTimeMillis(). Until the condition holds, it asserts "timed out" if the deadline has passed, idles the main looper for 10 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)), and then sleeps the real thread for 10 ms. Converting an InterruptedException into an AssertionError is part of that helper. The real sleep matters because the mock server answers on another thread, so idling the paused looper alone would never see those responses arrive.

The same loop is duplicated in the home-browsing tests, and probably in other test classes too. Keeping separate copies means a change to the timeout or step size would have to be made everywhere, and a fix in one copy would quietly leave the others behind. The tests already route looper work through Host: Host.pump, Host.visibleTexts, Host.followNext and Host.app. So the natural home for this loop is a Host.pumpUntil(BooleanSupplier) that sits beside Host.pump. I won't pull it up into a shared base class. Host is already the single helper every test calls, and a base class would mean rearranging test hierarchies for one method.

In this file, every waitFor call becomes Host.pumpUntil with the same lambda or method reference, for example again::isFinishing and the followed() helper that captures into an array. After that, the private method and the BooleanSupplier import can go. Duration and Looper might still be referenced elsewhere in the file, so I'll check before dropping those imports. Nothing else in the test bodies changes. Host.pump(300) and Host.pump(500) stay as fixed-duration pumps.

The semantics of pumpUntil need care. It must check the condition before idling, so an already-true condition returns immediately. It needs to keep both the looper idle and the real-time sleep, so that server threads make progress. It should also keep a 5-second ceiling that fails the test instead of hanging, and preserve the interrupt handling. One subtle case is the trailer test, which holds synchronized(server) between two waits. Inside that block the trailer comes from Host.followNext() directly, and the waits before and after the block behave the same whether the loop lives here or in Host. Another case is conditions with side effects, like followed() assigning next[0]. pumpUntil must evaluate the condition once per step and stop as soon as it is true, or it would consume an extra started activity.

The home-browsing test class gets the same substitution, including its setup wait for "Featured 1/3", and drops its own helper and import. Any other test class with a copy should follow, though I'll check which ones exist.

For verification, the existing playback and browsing tests are the pins. They should pass unchanged in outcome, which shows pumpUntil drives both the looper and cross-thread responses. A condition that never becomes true should still end in a timeout failure, not a hang. A quick check that a condition that is already true returns without advancing time would confirm the check-first ordering.